Two queries in the vehicle service behave wrongly. First, a user whose type is PT_TYPE or -10 and who belongs to at least one user group gets every grouped vehicle in the system from the ungrouped vehicle-list overload, not just the vehicles in their own groups. They should see only the vehicles in the groups they belong to. Second, one path of the paged daily-report query builds SQL that the database rejects, so that request returns no report at all. Both paths should accept the same id list and return rows sorted by distance, largest first.

In the ungrouped overload, a PT_TYPE or -10 user is first checked with getnewSQLCount for any row in userGroup. If at least one row exists, the method runs a single query that joins Vehicle to vehicleGroup on v.id = vg.vehicleid, with no other condition. That join returns every vehicle that has a group, whoever owns the group. Having group membership is the signal that the user should be limited to those groups, but the query never uses it. Unlike the grouped overload, this path gets no group argument, so the user's own membership is the only thing it can filter by.

I'll add a subquery to that query, vg.groupid in (select ug.groupid from userGroup ug where ug.userid=...). It uses the same userId concatenation the count query above it already uses. I considered fetching the group ids first and building a literal IN list, but that is an extra round trip and an empty-list case to handle, and the count check already guarantees there is at least one group. The distinct stays, because a vehicle that sits in several of the user's groups still produces one row per groupId. The comment above the branch also needs updating, since it currently says the query is not filtered by group.

In the daily report, the paged branch writes vehicleid in ("+ids+"), but the other branch, probably the first page, writes in "+ids+"ORDER BY. That has no parentheses around the list and no space before ORDER BY, so ids like 7,3 produce invalid SQL. Both branches receive the same ids string, so they should wrap it the same way. I'll add the parentheses and the space, and keep ORDER BY CHAZHI DESC. The paged branch ends "DESC)" + "ORDER BY" with no space. The closing parenthesis probably separates the tokens well enough, so I'll leave that string alone.

A test should give a PT_TYPE user membership in one group and check that a vehicle belonging only to another group is absent from the result. A second test should request the daily report through the non-paged branch with more than one id and check that rows come back ordered by end_dis-begin_dis, largest first.